When a splash ad loads but then fails to render, the caller waiting on the splash ad load never gets a result. The render failure is only logged, so the coroutine hangs. Callers should get an error result for a render failure, as they already do for a load failure.

Today `SplashAdLoadListener` resumes its `continuation` only from a load failure or from `onSplashRenderSuccess`; the class comment says exactly that. The render-failure callback only logs the requestId, `error.code` and `error.msg` under "CJAdSdk.AdLoad" and returns. Whoever suspends on this continuation therefore waits forever when rendering fails. I'll resume the continuation in that callback with `Result.success(ErrorInfo(-6, error.msg))`. I'm passing an `ErrorInfo` as a success value rather than using `Result.failure` so that callers keep handling errors the way they probably already do for load failures, without needing a catch path. I also need to update the class comment.

The -6 code should be checked against the other `ErrorInfo` codes in the project so it doesn't collide. Resuming twice would throw, so I still need to check that the SDK never fires both a render failure and a render success, or a load failure, for the same request. A test should simulate a render failure and assert that the suspended call returns an `ErrorInfo` with code -6 and the SDK's message.